The folder view no longer compiles against the image loader library the project now builds with. Its loader setup and its image-loaded callback use an older API. It should build again, and folder thumbnails should still appear once loading finishes, so the app and its tests can run.

In folderRootView, the ImageLoaderConfiguration builder calls offOutOfMemoryHandling(). The SimpleImageLoadingListener handed to displayImage overrides onLoadingComplete(Bitmap). Probably the newer library drops that builder option and changes the callback to onLoadingComplete(String imageUri, View view, Bitmap loadedImage). The old override then fails on @Override. Without the annotation it would just never be called, and the image would silently stay empty. So I switch to the three-argument signature and keep the body the same: image.setImageBitmap(loadedImage).

I drop the builder call rather than look for a replacement. I don't know of an equivalent option, so the library's default out-of-memory behaviour applies. The memory cache limit and the other options stay as they are. The imageUri and view arguments go unused. Other classes that use these listeners or the same builder probably need the same change, and I still have to check them. A test should open a folder, let a thumbnail load, and check that the ImageView ends up with a bitmap.